The flow that reads a channel (the receive-as-flow and consume-as-flow behaviour) no longer fits the flow machinery around it. That machinery now uses plain suspend functions, the newer collector type and task scopes. This class still wraps a generic flow and uses the older continuation-passing signatures. It should wrap a real inbound channel, plug into the current buffered-flow base, and behave like its kotlinx counterpart. In consuming mode, the channel must be cancelled once collection ends, whether it finishes normally or the consumer fails. Otherwise producers can keep running after the only reader is gone.

Right now `SingleConsumerChannelFlow` holds a `Flow<T>` and overrides the old surface. That means a `collect` that takes a `Continuation2` and returns `Any?`, plus `produceIn(ClaimsScope)`, `fuse()`, an `extraStringProps()` function and a `flowCollect(ProducerScope, continuation)` that wraps the scope in `SendingCollector`. The real work goes to an outside `collectFlow(collector, flow, exclusive, continuation)`. The neighbouring code has moved on. `FlowCollector3` has a suspend `emit`, `SafeCollect` works on `FlowSource`, the emitters bridge sends through `SuspendBridge.await`, and mutex calls go through `SuspendBridge.call`. This class is probably one of the last still written against the continuation-passing shapes, so it has to follow.

First I change the wrapped value to `InboundChannel<T>`, since this class really is channel-as-flow. Then I move each override to the current base signatures:
- a suspend `collect(FlowCollector3<T>)`
- `openChannel(TaskScope)` in place of `produceIn`
- `simplifiedFlow()` in place of `fuse()`
- `extraStringProps` as a property
- `collectTo(DispatchingCollector<T>)` in place of `flowCollect`

For the buffered path, `collectTo` wraps the dispatching collector in `Emitter`, which plays the role `SendingCollector` had. The base class also seems to need a `dispatch(i, vararg args)`. This class has nothing to route through it, so it returns null. I still need to check what the base expects from that hook.

I could keep calling an outside helper, but its signature is built around an explicit continuation. Suspending across that boundary would mean bridging in both directions. Instead I write a private suspend `collectFlow` that follows kotlinx `emitAllImpl`. It gets the channel iterator and loops while `hasNextSuspend` (bridged with `SuspendBridge.await`) returns true, emitting `iterator.next()` each time. When `consume` is set, the `finally` block cancels the channel. That keeps the cancellation rule in one place for both the direct path and the buffered path.

Edge cases:
- **Normal completion:** cancel gets a null cause.
- **CancellationException:** it is passed on unchanged.
- **Any other throwable:** it is wrapped in a new `CancellationException("Channel was consumed, consumer had failed")` with the original as its cause. The original is still rethrown to the collector.
- **Non-exclusive (receive-as-flow) mode:** the channel is never cancelled, so other readers can keep receiving from it.
- **Capacity -3:** `collect` and `openChannel` still call `markConsumed()` before going straight to the channel. The single-consumer guard stays the same, and probably still rejects a second exclusive collection.
- **Fusion:** `fuseWith` has to keep passing `flow` and `exclusive` along. Only its context parameter is renamed.

Tests should check these behaviours:
- An exclusive flow cancels its channel after normal completion.
- When the downstream collector throws a non-cancellation exception, the channel is cancelled with a `CancellationException` whose cause is that exception, and the original exception is still rethrown.
- A non-exclusive flow leaves the channel open.
- A second exclusive collection fails.
- With a non-default capacity, collection goes through `collectTo` and delivers every element in order.